The saved sensitivity offsets come out differently depending on the machine's default locale. On a system set to a locale like German they use a comma as the decimal separator and may include grouping separators. The offsets should always use a period, with no grouping, so files stay consistent and readable everywhere.

In loadSensitivities the formatter is built with the no-argument DecimalFormat constructor. That takes its decimal and grouping symbols from the JVM's default locale, and its default pattern groups digits. So "0.0123000" can become "0,0123000" under another locale, and large values can pick up group separators. Setting seven minimum fraction digits does nothing about either.

The fix is to build the formatter from the plain pattern "0" with DecimalFormatSymbols for Locale.ROOT. That fixes the separator as a period and turns off grouping, while the later fraction-digit settings still control the width. I prefer this to changing the JVM default locale, which affects the whole process, and to replacing characters after formatting, which is fragile. Whatever reads these values back probably assumes a period too, so its parsing still needs a check. A test should set the default locale to something like Locale.GERMANY, format a small offset and a value above 1000, and assert a period separator, no grouping and seven fraction digits.